The room ranking reached from Home has no test that looks at what the user actually sees. Today nothing checks that, once the rooms load, the top three rooms' names appear in the podium area and the rooms ranked after them show as list rows below. Nothing checks that any of this stays inside the visible window. I want a test that opens the room ranking from Home with several rooms on the fake server and confirms this. A layout change that hides or pushes the podium or the rows off screen would then fail the build and not reach users.

RankingTest already drives the rankings from Home. It touches the entry fragment, starts RoomRankingActivity, checks that the countdown text shrinks, and checks that tapping flRankingBack finishes the activity. None of that looks at RoomListFragment, the part that shows the rooms. A broken adapter or a layout that clips the podium would pass every existing test. That is the gap. The fix is a new test in the same class, and I expect no production code to need changing.

The test creates rooms 8002 through 8005 on the FakeServer under owner 380002. It then opens MainActivity and taps csHomeRoom on HomeRoomRankingEnterFragment. After that it waits for RoomRankingActivity and finds the single RoomListFragment inside it. The rooms load asynchronously, so a single settle is not enough. I poll up to 20 settles until the rvRichList adapter reports 2 items, then assert that count. The top three go to tvTop1, tvTop2 and tvTop3, and everything after them goes to the recycler. Two rows means the ranking probably holds five rooms: the four I create plus one the server likely seeds. I should confirm that seed, and also why "Rae's Lounge" ranks first, before I rely on that name in tvTop1.

Checking adapter data alone would miss the real risk, which is layout. So I run the test under GraphicsMode NATIVE, where views get measured and drawn properly. Each view must then have a non-zero height, and its bottom, taken from getLocationInWindow plus its height, must fall within the decor view's height. I apply that to the three podium names and to both recycler rows. A row whose view holder is null, because it was never laid out, also counts as off screen, and that is the result I want. I also save a picture of the decor view with savePicture as "ranking-rooms", so a failure has a screenshot to look at.

The test therefore pins down four things: the entry point from Home reaches the room list, exactly two rows follow the podium, the first place shows the expected name, and all five names are visibly on the screen.